The WR01 reply's row data gives the notice page address in a field with the meaningless name `b`. Every place that loads these pages into a web view reads `.b`, so readers have to go back to the packet parser to learn what it holds. The field name should say that it carries a URL. Behaviour must stay exactly the same.

`CTR_WR01.RowData` has two fields, `a` (an int) and `b` (a String). The parser fills `b` from column 1 of each row. The account contract views then pass `mUrlArr.get(n).b` or `rowList.get(n).b` straight to `loadUrl`. Index 2 is the summary page and the notice dialog, 0 is the apply guide, 3 is the cancel guide, and 1 is the inline notice. The string is clearly a URL, so I am renaming the field to `url`. I am leaving `a` alone because its meaning is still unclear to me. Adding a getter or a comment would keep the opaque name at every call site, so a rename is the cleaner fix.

The rename touches the field declaration, the parser assignment, and each read in this view and in `CAccntContractReqView`. Before finishing I need to search the rest of the project for other readers of `RowData.b`, including any reflection or serialization that uses field names through `BaseInfo`. The try/catch blocks that log and leave a blank page on a null or too-short list stay as they are. A test should feed a WR01 row through the parser and check that `url` equals column 1. I can also check that each web view still loads the same index it loaded before.